When a framework action view is wrapped for use in an AppCompat toolbar or menu item, it never hears about being expanded or collapsed. Anything that reacts to those events, like focusing or clearing a field, silently does nothing. The wrapped view should be told when its action view expands and collapses.

CollapsibleActionLayout is a FrameLayout that takes a child, casts it to the framework android.view.CollapsibleActionView, keeps it in actionView, and adds it as its only view. The layout itself implements only CollapsibleHost. That is not the androidx.appcompat.view.CollapsibleActionView interface, which AppCompat's menu machinery probably checks before calling the expand and collapse hooks. So the wrapper is mounted but the child's onActionViewExpanded and onActionViewCollapsed are never reached.

I'll make the layout implement the AppCompat interface directly and have each of its two methods forward to the matching method on actionView. This keeps the wrapper thin and avoids routing through a separate host abstraction. It also means replacing CollapsibleHost rather than adding to it, so any code that tests for or casts to CollapsibleHost on this class needs a look. The constructor's cast is unchanged, so passing a child that isn't a framework CollapsibleActionView still fails there. A test should wrap a recording child, call each hook on the layout, and check that the child gets exactly the matching call once.